The home screen is still wired to the older tabbed home navigation graph and theme. Its API error snackbar stays on screen for as long as the error state is visible and offers a retry, and it runs per-tab resume handling that no longer fits, since home is now one scrollable destination. I want home to host the current single-destination home graph under the app's mode-aware theme. An API error should appear once in a snackbar at the bottom of the screen and then be cleared, not linger. Sharing should stay enabled only while the screen is both visible and resumed.

Right now HomeScreen wraps everything in AppTheme, and HomeScreenContent builds a UserSuspensionState. Whenever its isVisible is true, it composes ApiErrorSnackbar, whose retry calls apiErrorHandleState.retry(). It then gets a HomeTopState from rememberHomeTopState. While visibleState.value is true, it runs a LifecycleResumeEffect keyed on currentHomeTopDestination so that each tab's onResume fires with the fragment. Finally it calls HomeNavGraph with tabBarPadding, the error state, fragment.tracker, an enabledAcquirePut flag and a remembered CardContentLambda.

The home graph now has one destination, HomeRoute, hosted by HomeTopNavHost. That makes the per-destination resume effect pointless: with no tab switching, the key never changes and there is no per-tab onResume to run. So I drop that effect instead of porting it. HomeTopNavHost takes homeTopState, insets, userSuspensionState, analyticsTracker, isSnsShareEnabled and onShowErrorSnackbar. I pass the same bottom safeDrawing insets as before. isSnsShareEnabled gets the condition enabledAcquirePut used, visibleState.value && atLeastResumed, so the "visible and resumed" gating carries over. The bindCard lambda has nowhere to go and disappears. For the tracker I pass fragment.viewModelFactory, which is an unclear choice for an AnalyticsTracker parameter. I need to confirm that it really satisfies that type rather than keep fragment.tracker.

For errors, the visibility-driven composable no longer fits. I want a SnackbarHostState hosted here, with the SnackbarHost aligned to the bottom centre of a Box that also holds the nav host. I run a LaunchedEffect keyed on apiErrorHandleState.throwableState.value. When shouldShowError holds, it calls showApiErrorSnackbar and then clearError, so each stored error is shown once. The alternative, keeping ApiErrorSnackbar behind isVisible, keeps the lingering behaviour I'm trying to remove. A snackbar host also gives me one place for other messages, which is why onShowErrorSnackbar routes through showErrorDisplaySnackbar on the same host. I still need to check that UserSuspensionState exposes throwableState, shouldShowError and clearError the way I'm using them. I also need to check whether showApiErrorSnackbar still offers the retry that the old snackbar had. If it doesn't, retry is lost.

There are some edge cases. Keying on the throwable means the same error object set twice in a row won't restart the effect unless it was cleared in between. Because clearError runs after the snackbar returns, the key does reset. If the screen leaves composition while a snackbar is up, the effect is cancelled before clearError, so the error stays stored and probably shows again on return. That seems acceptable. LocalContext is read in composition and captured for both snackbar helpers.

Other places have to move with this. HomeTopNavHost's builder now registers only composable<HomeRoute>, which means the error, suspension and share values are accepted but not yet forwarded into HomeRoute. HomeRoute itself now takes homeTopState and tracker. The question section helpers change signature too. Imports move from theme.AppTheme to app.designsystem.MamariThemeForMode and from HomeNavGraph to HomeTopNavHost.

A test should pin down a few things. Setting an error on the state shows exactly one snackbar and leaves shouldShowError false afterwards. A second, different error shows again. isSnsShareEnabled is true only when the screen is both visible and at least RESUMED. The snackbar renders over the home content at the bottom.